The bridge that turns the JavaScript-side "newCardPaymentData" object into card details for new-card purchases still builds the old `purchase.CardDetails` type. It calls helpers through `JsonExtensions`. The payment use cases now take the SDK's `NewCardPaymentData` and `PurchaseOptions` instead, so the parser no longer fits its callers.

Card-detail parsing should produce the SDK's new-card payment type, so both the plain and the 3DS new-card purchase flows work again. The JSON contract must not change: the same keys, the same required and optional fields, and the same "cardExpiryDate" key for the expiry.

`CardDetailsJson.fromJson` currently fills a `CardDetails.Builder`. It reads cardholderName, postalCode, fullPan, cardExpiryDate and securityCode with `getString`, so a missing one throws `JSONException`. It reads the name, address, country, email and shouldSave fields through `JsonExtensions.optString` and `optBoolean`. Both new-card use cases now declare `NewCardPaymentData` and hand it to `completePurchase` or `complete3DSPurchase`. A parser that returns `CardDetails` therefore no longer matches them. The 3DS use case already calls `JsonExtensionsKt.toStringList`, so the optional-read helpers are probably reachable through that `JsonExtensionsKt` class too. `TokenJsonParser` needs the same import switch.

I could keep returning `CardDetails` and convert it at each call site. That would give two card types and two mapping steps to keep in sync for no gain. Instead I will have `fromJson` build `NewCardPaymentData` directly. Most setters keep their names. The pan and expiry setters differ: the pan one is now `setFullPAN` and the expiry one is `setCardExpiryDate`. The JSON keys stay exactly as they are: "fullPan" and "cardExpiryDate", not the "expiryDate" used for saved cards. The doc comment still describes the behaviour correctly. I should still check the remaining builder methods against the SDK class so nothing fails to compile.

The edge cases are unchanged. A missing required key must still raise `JSONException`, which the use cases turn into a read-error result before any purchase starts. Missing optional keys must still fall through to whatever `optString` and `optBoolean` return. Tests should feed a full object and assert that every field lands on the right `NewCardPaymentData` property, especially the pan and the expiry. They should also show that "expiryDate" is not accepted in place of "cardExpiryDate", and that removing each required key throws while removing optional keys does not.